The dialog classes, and a lifecycle helper that sets up the toolbar, still wrap every findViewById result in an explicit cast such as (TextView) or (Toolbar). These casts are redundant and make the view-binding code noisy. They should go, with no change in behaviour.

In ConfirmDialog.initView, each of cancelButton, commitButton and contentText is assigned by casting findViewById to TextView. With a compile SDK where findViewById is generic, the target type is inferred from the field being assigned, so these casts are dead weight. The same pattern appears in LoadingDialog, in PayPasswordDialog for its TextViews, EditText and ImageViews, and in AppLifecycleCallbacks for both Toolbar variants. I'll drop all of these casts together so the code reads the same way everywhere.

The lifecycle helper needs care. setSupportActionBar and setActionBar are not generic assignments, so the Toolbar type has to be inferred from the method parameter. That should still compile, but I'll check that the overloads resolve correctly. Once its cast is gone, the android.support.v7.widget.Toolbar import is unused and should be deleted. At runtime nothing changes, since the compiler still inserts the same casts at each call site. A compile plus a smoke test that opens each dialog is enough to check it.